The options object passed to the image loader describes its target size through two fields named simply `width` and `height`. That name doesn't say whether it means the view's size, the source image's size, or the size to decode to. Nothing records what a zero value means either, and there is no way to ask for rounded corners. I want a small, clearly documented options type whose fields plainly name the target image dimensions. Every list adapter and the player screen should fill it in the same way, so avatars, thumbnails and covers keep decoding at their current sizes.

Today this adapter keeps one `imageOptions` instance and mutates it before each image request. For the user-row avatar it sets `width` from `profile_avatar_size` and copies that value into `height`, then calls `imageLoader.loadImage` with an `ImageLoadCallback`. For the search tile it sets `width` from `search_list_tile_w_h` and `height` from `home_thumb_metrics_2`. The profile program icon uses `profile_program_icon_size` and `home_thumb_metrics_2`. The local and downloaded audio cells and the last program tile use `profile_list_audio_icon_size` for both dimensions. Each of these then calls `displayImage`. The values are sensible, but the field names carry no meaning on their own.

The root problem is the options type itself. The loader treats these numbers as a decode target: it scales down to them, and zero means no limit. Calling them plain `width` and `height` invites people to confuse them with view dimensions, and the type gives no place to document that. I am replacing it with a type whose fields are `imageWidth` and `imageHeight`, with a comment on the decode semantics, plus a `cornerRadius` that defaults to zero. Because callers assign these fields directly, the new names are the ones every call site has to use.

I considered two alternatives. One is to keep the old fields and add the new names as aliases or accessors. That leaves two names for one value and lets the old ambiguity survive. The other is a constructor taking width and height. That would mean allocating a fresh object per row, or restructuring adapters that deliberately reuse one mutable instance. A straight rename of public fields keeps the existing "set, then call" pattern intact and touches only the assignment lines. Dropping the old names also means any call site I miss fails to compile instead of silently passing zeros.

There are two edge cases to keep in mind. First, the instance is shared across rows and calls, so correctness depends on each call site setting both dimensions before every request. All the sites here already do that, and the rename must not drop either assignment. It is probably worth checking that the loader reads or copies the values synchronously rather than holding the shared reference. Second, `cornerRadius` defaults to zero, and nothing in this adapter sets it, so no image here gets rounded corners. The avatar's circular look comes from `CircleImageView`, not from the loader, so it stays as it is.

The same rename has to reach every other user of the options type. `ProgramGridAdapter` sets both fields in its constructor from `square_thumb_width` and `square_thumb_hight`. `NewPlayerActivity`'s `loadCover` sets its `imageSize` fields, and `PlayerListAdapter` writes `activity.imageSize` for music, program and scene rows. The loader's own reading of the fields needs updating as well. Other renames and package moves are landing alongside this, such as `AdReporter`'s package and the `DownloadPathUtil` method names, so a full build is the real completeness check.

A test should confirm that each adapter still requests the same pixel sizes as before for each row type. It should also confirm that the loader decodes at most to `imageWidth` and `imageHeight`, that zero in either field means no limit, and that a zero `cornerRadius` leaves the bitmap unrounded. A quick visual check of the avatar, search tiles and audio cells would catch a swapped width or height.